EmptyContract declares nothing beyond BaseView and BasePresenter, so a screen that shows an empty state and confirms an order action has no contract to code against. It needs a view with an empty-state callback and a presenter that takes the confirm action's parameters, so implementers are held to it.

Right now EmptyContract holds only View2, which adds nothing to BaseView, and a Presenter that adds nothing to BasePresenter. The class comment says only base behaviour applies. A presenter and view built on it can't express "confirm this action" or "show the empty screen" through the contract. I'm adding a nested View with showEmpty() and giving Presenter confirmAction(fs, status, cartId, timeTamp). The stale comment goes, and View2 stays as it is. Sibling contracts get filled in the same way.

I'm not reusing EmptyActionContract's View. Its showEmpty() has the same signature, but it's a different type. SaveProductPresenter is moving to EmptyActionContract.View, and I don't want the two contracts mixed. Anything that implements EmptyContract.Presenter now has to provide confirmAction, so those classes need a look. A test should check that a presenter calls showEmpty on the new View type.